In the order lists, the pay-type icon and label misbehave when an order's orgPayType is neither "1" nor "2". These views are not updated for such orders, so a recycled row keeps whatever card icon, coin or prepaid label the previous order showed, and the order appears to have a payment type it doesn't have. Unrecognised pay types should show no pay-type indicator at all.

The bind code first checks getCreditType() for "1", which hides the icon and styles the label. Otherwise it switches on orgPayType. Case "1" shows either the card icon or a coin label, depending on the pay type code and coin pay type. Case "2" shows the yellow oval prepaid label. The switch has no default branch, so any other value leaves iv_pay_type_cd and tv_pay_type_cd exactly as the last bind left them. Because holders are reused, an order with an unexpected code inherits the previous row's indicator. The same switch appears twice in this fragment, and OrderListFragment2 has the equivalent switch for payTypeIcon and payType.

I considered resetting both views to GONE before every switch. I'm instead adding a default case that hides both views, in each switch. That keeps every branch self-contained, matching how the existing cases already set visibility explicitly, and it doesn't disturb the known cases. The block comment above the logic currently says any other orgPayType touches neither view, so I'm rewording it to say other values hide both. The null case is outside this fix and still needs its own look.

A test should bind a holder with orgPayType "2", then rebind it with some other non-null code, and assert that both views are GONE. It should also confirm that the "1" and "2" paths still show their icon or label as before.